The scale screen has several rough edges. If the permission result comes back with empty arrays, for example when the request is interrupted, the callback reads index 0 and crashes. When the screen is torn down before any device has been found, scanning keeps running and the delegate stays registered. When the Bluetooth state comes back on, a new scan starts even if a device is already known. When the measurement upload fails, the user gets no feedback. Each case should behave sensibly and tell the user what happened.

In onRequestPermissionsResult for request code 1, the code reads permissions[0] and grantResults[0] without checking the arrays. Android can deliver empty arrays when the request is cancelled, so I guard both lengths before indexing. An empty result then falls through to the existing else-if branch on shouldShowRequestPermissionRationale instead of throwing. A test should feed empty arrays into the callback and confirm it does not crash.

In the cleanup path, the existing branch handles a connected device. It notifies the delegate, clears it, and removes the device, but nothing happens when device is null. In that case a scan is probably still running with this activity as delegate, which leaks the activity and can deliver callbacks to a dead screen. I add an else branch that calls stopScan and clears the delegate. I don't call removeDevice there, because there is nothing to remove. In the Bluetooth state handler, the branch that shows setup1 always calls scanDevice(). If a device is already held, that starts a redundant scan, so I only scan when device == null. I leave the visibility changes as they are. I should check whether device is ever left stale after a disconnect, since then no rescan would happen.

The upload onError callback only logs the exception. I set the insturction text to "数据上传失败，请检查网络后重新测量" so the user knows to check the network and measure again. The view name is misspelled but already exists, so I keep using it. onError should run on the main thread for this kind of callback, but that is worth confirming.